When a rule fires its effect several times on a target, each repetition shows a second overlay message whose count fields carry the full `amount` instead of a single unit. This can overstate the effect in the feedback the player sees. Each repetition should display one unit, the same as the first message does.

Inside the per-repetition loop in Rule (running `times` iterations), the code creates two messages at the overlay via Messenger.createAtCell. The first, with type 1 and `effect.color`, already passes 1, 1 for the two count arguments. The second, with type 2 and a null color, passes `amount, amount`. Because the loop repeats `times` times, the type-2 messages together probably show far more than intended. That is inconsistent with the type-1 message, which treats each iteration as one unit.

The fix is to pass 1, 1 for the type-2 message as well and leave every other argument unchanged. I could instead pull the type-2 message out of the loop and keep `amount`, but that changes how many messages appear and their timing. Making both messages per-unit is the smaller change. How `times` and `amount` relate to each other upstream still needs a look.

A test should fire a rule with times > 1 and check that every message created carries counts of 1.